The camera filter screen assumes a device's camera ids are the index written as a decimal string ("0", "1", ...). On devices whose ids differ, configuring or opening the selected camera fails or picks the wrong one. The selected camera should open correctly on any device, whatever its ids look like.

Right now `cameraID` is an integer index, and the activity turns it into an id by string concatenation, both when it reads `CameraCharacteristics` to size the preview from the largest JPEG output and when it calls `openCamera`. The Camera2 API never promises that ids are "0", "1" and so on. So on a device with other ids, `getCameraCharacteristics` or `openCamera` is handed an id that either does not exist or belongs to a different camera. The fix is to treat the index as a position in `cameraManager.getCameraIdList()` and look up the real id in both places, so they always agree.

`getCameraIdList` can throw `CameraAccessException`. Both call sites already sit inside try blocks that catch it. Whatever sets or cycles `cameraID` probably needs checking so it stays below the list length, because otherwise the array lookup throws. A test should use non-numeric or non-contiguous ids and check that the id matching the index is the one queried and opened.